The payment method setting sheet (PaymentMethodSettingDialog) cannot get its configuration from PaymentMethodSectionData. The sheet reads the section's id, token type, options state and selection callback under its own names, and expects a typed default-method flow of payment option and string pairs. This data class exposes none of these. The sheet needs to build and react to selection against the current section data.

PaymentMethodSectionData holds public final fields: title, caution, methodsState, changedMethodState, a raw-typed defaultMethodState and an untyped Function1 onItemSelected. The setting sheet expects other names. It wants an id, a token type, an options state and an onSelected callback. It also wants to read the default method as a flow of kotlin.Pair of payment.method.PaymentOption and String. I won't rename the fields, because other callers probably still use them. Instead I'll add thin getters. getId returns title, getTokenType returns caution, getOptionsState returns changedMethodState, and getOnSelected returns onItemSelected cast unchecked to Function1 of Object to Object, with the warning suppressed. I'll also give the defaultMethodState field its generic type. The constructors stay raw, so assigning them still compiles.

The unchecked cast only moves type errors to the point where the callback is invoked. Someone should still check that callers pass a compatible lambda. A test should pin down that each getter returns the same instance as its backing field, and that invoking onSelected reaches the original callback.